The live coach tab test that drives a recorded trip is timing-fragile. Today the trip is only twelve driving points before the stop, and the test has no control over how quickly those points play out, so the stop can arrive before the tab has even opened and shown the gauge. The test should reliably see the pace and efficiency gauge while the car is moving, and then see the statistics once the car stands, whatever the speed of the machine running it.

The test builds a trip of twelve moving points at 120 and 2600 rpm, then a standing point at 0 and 800, hands it to MainOnBackend, opens the coach tab, checks that live_coach_statistics is GONE while the gauge shows, and then uses runUntil to wait for statistics to become VISIBLE. My reading is that the trip plays out one point per second on the main looper's clock. If so, twelve points is a short margin: if opening the tab takes longer than that, the car has already stopped when the first assertions run and the "statistics are GONE" check fails on and off.

I plan to stretch the drive to sixty points, a minute of driving, so the tab opens well inside the moving phase. After that, rather than waiting on real time for a minute, I advance Robolectric's main looper clock with shadowOf(Looper.getMainLooper()).idleFor, giving it a Duration in seconds equal to trip.size(). That covers the rest of the drive up to the stop point, and the existing runUntil then only has to pick up the visibility change. I size the idle from trip.size() rather than a fixed number so the two stay in step if the trip length changes again. Idling slightly past the stop should do no harm, because the car just keeps standing.

This needs imports for shadowOf, Looper and java.time.Duration, and nothing else in the test changes. I still need to check that the trip player really schedules on the main looper. If it runs on another thread or clock, idleFor won't move it forward.